Subclasses of the pre-download activity have to implement `loadModel()` even when they have nothing to load. The group-model render screen also cannot call the shared failure display. I want `loadModel()` to be optional and the failure UI reusable from subclasses. This keeps renderers simpler and makes failure handling match across screens.

Today `PreModelDownloadActivity` declares `loadModel()` as abstract. Every subclass has to override it, even one like `ModelOsgRenderActivity`, which builds its download tasks from child models through `modelRenderer?.createDownloadTasks` and probably has nothing useful to put there. `showFailure(errMsg, errCode)` is private. A subclass that detects its own failure, for example when `loadChildModels()` returns null, cannot show the same toast-or-retry UI. That UI includes the rule that turns every failure into code 4 when preview is unsupported.

I will make `loadModel()` an open no-op, matching `reportLoadResult`. That is better than forcing empty overrides. I will make `showFailure` protected, not public, because only subclasses need it. Subclasses that already override `loadModel()` keep working. I should check that nothing relied on the compile error to remind it to implement `loadModel()`. A test should confirm that a subclass without `loadModel()` builds and runs. It should also confirm that a subclass calling `showFailure` when preview is unsupported gets code 4 and no retry button, and that `reportLoadResult("",3,0)` is still reported.